AdvertisingIdFetcher still refers to the old helper names PreferenceUtil and RatioHolder. Elsewhere in the project these helpers are being renamed, so the fetcher will no longer compile once the old names are gone. It needs to use the current names. The cached advertising-id lookup, its saving under "gaidKey" and the ratio fetch on proxy creation should all behave exactly as they do now.

Today the fetcher first returns a cached advertisingId. Failing that, it reads "gaidKey" through PreferenceUtil.get with an empty default and returns the stored value if it is non-empty. Otherwise a background task queries the id and writes it back with PreferenceUtil.put. Separately, the AdvertisingIdProxy constructor calls RatioHolder.getInstance().fetchRatio(). The preferences helper in com.app.sdk.util is now PrefsStore, which other SDK code already imports, and the holder in com.drararen.modicumcordials is becoming MetricHolder. Once the old classes disappear, this file breaks.

I'm doing a straight rename of the imports and the three call sites. I'm not reworking the storage or moving the ratio call. The key string, the default value, the cast to String and the method name fetchRatio all stay the same. So PrefsStore should keep the same get/put signatures, and MetricHolder should keep a getInstance with fetchRatio. I still need to confirm both in the renamed classes. I also need to search for any other leftover references to PreferenceUtil or RatioHolder. A test should check that a value saved under "gaidKey" is returned without a new query. It should also check that building the proxy still triggers fetchRatio.